When the rounding mode of the rounded-rectangle layout changes while its size and corner radius stay the same, the clip path is not rebuilt. The view keeps drawing the old corner shape. A mode change should take effect on the next draw, just as a size or radius change already does.

Right now updatePath caches the path against lastWidth, lastHeight and lastRadius. It only resets and rebuilds the path when one of those differs from the current getWidth(), getHeight() or cornerRadius. The switch on roundMode that chooses which corners to round only runs inside that guarded block. So if only roundMode changes, the stale path survives and the old shape keeps being clipped. I'll add roundMode to the cache key. That means a lastMode field, compared in the condition and updated with the other cached values before path.reset().

One alternative is to reset the cached fields in whatever setter changes the mode. That spreads the invalidation around and is easy to miss later. Keeping every input to the path in a single check is simpler. Something still needs a look: lastMode starts at zero. If roundMode is also zero on first use, the other fields, which are also at zero, still decide the first build. That matches how lastRadius already behaves. A test should change only the mode on a view that has already been laid out and check that the path now reflects the new mode's corners.